The sync contract serializers and DTOs guard parameters through an opaque helper, R3.j_2, called as e(...) and a(...). Nobody can tell what these calls check, or what error they throw. Replace them with the standard Kotlin runtime null-check and equality intrinsics so the checks are readable and uniform.

PerformedExerciseDtoSerializer's encoder method d casts the incoming value to PerformedExerciseDto. It then calls R3.j_2.e(performedExerciseDto, "value") before writing the seven indexed elements. The call is in the position of a parameter null-check, but the name R3.j_2 is unclear. Its two-argument form (object, parameter name) matches Intrinsics.checkNotNullParameter, which the Kotlin compiler emits for non-null parameters. I'm swapping in that call and importing kotlin.jvm.internal.Intrinsics. Wrapping R3.j_2 in a better-named local helper would only add another indirection, so I'm not doing that.

The same pattern runs through every serializer's d method, through constructors such as Rejected and PerformedExerciseDto, and through equals, where R3.j_2.a plays the role of Intrinsics.areEqual. I'll convert all of them together so no call site is left mixed. I still need to check whether R3.j_2 has other callers or can go away entirely. A test should confirm that encoding null still fails on the "value" parameter and that encoding a populated DTO produces the same output as before.